DealerListFragment calls fragment helpers through short, unclear names such as g(args), l() and j() instead of the standard Fragment API. This makes it hard to read and maintain, and out of step with the other station fragments. The same behaviour should be expressed through the named support-library calls.

Right now newInstance passes its Bundle through fragment.g(args). The adapter is built with GasStationsAdapter(l()), and each GasStationViewModel gets j() as its context. Going by the argument types and where they are used, these probably map to setArguments, getActivity and getContext. The sibling fragments use j() where a Context is expected, and the same treatment is going in there, so this file should match them. I'm choosing the standard named methods over keeping the short aliases, because the aliases hide intent. An example is g(args), which stores the Bundle holding the "stations_sort_order" string that onCreate reads back with valueOf.

The adapter still gets an Activity and the view models still get a Context, so behaviour shouldn't change as long as the mapping holds. I still need to confirm that getContext returns the same object j() did, and that the fragment is attached when the list is rebuilt. A test should create the fragment through newInstance, check that the sort order survives in getArguments, and check that the list fills with view models without a null context.